From a private spot's sheet, the verification card lets a user copy the spot's summary or mail it to the editors. The mail action does not reliably open a mail composer from the screen the user is on. Tapping it should open a compose-mail screen whose body matches the copied summary and whose subject names the spot.

The sheet's action handler already receives the composable's `context`, which is probably the activity. It also receives `context.getApplicationContext()` as its final argument, and that is probably the context used to launch the editors' mail intent. Starting an activity from the application context is not tied to the activity's task. Without `FLAG_ACTIVITY_NEW_TASK` it may fail, and a test that watches the activity's started intents would not see it. I could add the new-task flag, but that splits the composer off from the user's task. Passing the activity `context` in that last slot is the smaller and more natural fix.

The handler lives alongside `viewModel.scope`. I still need to check that it does not hold the activity beyond the composition, or it could leak. A test should start past consent, create a spot, and tick the credit checkbox. It should then copy the summary and check that the clipboard text and the "copied" message appear. Finally it should tap submit and assert that the activity started an `ACTION_SENDTO` intent whose text equals the clipboard and whose subject is formatted with the spot name.